The CoinTextView layout code centers its coin count and "plus" overlay with a bare gravity value of 17. Readers have to know that 17 means centered. Replace the magic number with a self-explanatory form so the intent is obvious, with no change in how the view looks or behaves.

CoinTextView builds two children in its setup code, numericTextView (stored as coinText) and a TextView stored as plusText that starts with alpha 0. It adds each one with FrameLayout.LayoutParams(-2, -2) and sets gravity to the literal 17. That value is Gravity.CENTER, meaning horizontal and vertical centering combined, so both texts sit stacked in the middle of the frame. The number works, but nothing in the code says what it means. The same kind of cleanup is underway in StCalendarView, TagPagerAdapter and HelpCenterView, where raw orientation and gravity integers are being replaced by named constants.

I plan to import android.view.Gravity and use Gravity.CENTER in both places. It is a compile-time constant with the same value, so behavior cannot change. A code comment would explain the number, but only the constant removes it. I am leaving the -2 sizes and the numeric color resource as they are for now. A check only needs to confirm that both texts still render centered.